Many names in the pause-menu key handling say something other than what the values hold, which makes this code hard to read and easy to break. `upgradeThreshold` is really the id of the item that raises a skill's level cap. `skillLevel` holds the selected skill's id, not a level. `detailMode` is the hero chosen on the artifact screen. `savedSubState` is the hero an item targets. `detailScroll` is the save-slot cursor. `learnCost` is a skill book's item id, and `pendingEquip` and `checkEquip` concern item use, not equipment. Rename these and related members so each says what it holds, with no change in behaviour.

The key handler reads and writes a set of shared fields whose names no longer match their use. `KeyInput.upgradeThreshold` is set to 50, and it is only ever passed to `GameData.itemIndex`, `countOf`, `removeItem` and `grantItem`. The code around it explains that one such item lifts a skill's cap to 6, or to 24 for type-3 skills. So it is an item id, not a threshold. `menu.skillLevel` starts at 1 and is moved around the skill grid with `BorderDrawer.nextIndex`. It is then handed to `findSkill`, `Skill.typeOf`, `schoolOf` and `primaryBonus`, so it is the selected skill's id. The stray `(short)` casts at every one of those calls except `findSkill` are part of why it reads badly.

The other fields follow the same pattern. `GameMenuScreen.detailMode` is cycled with `*` and `#` across `heroes.length` on the artifact screen, and it indexes `heroes` when `ownerId` is set, so it is the artifact's target hero. `savedSubState` is only ever put into `pendingSlots` as a hero index. `detailScroll` is the cursor over `GameData.saveSlots` in substates 19 and 20. In GameData, `pendingEquip` is assigned the parsed item-effect table, and its own comment says item use waits for it. `checkEquip` returns null, "" or a reason for using an item on targets. Neither has anything to do with equipment. The local `learnCost` holds what `Skill.primaryBonus` returns, and the learn action removes one of that very item, so it is a book id. The lookup tables `TalentNode.groupTable` and `Skill.skillPrerequisites` are only used here as navigation grids for `nextIndex`.

I could document these with comments instead. But the misleading name shows up at every call site and a comment sits in one place, so renaming is the fix that actually helps the reader. For the same reason I am also renaming the GameMenuScreen methods that do something other than what their names say. `loadHeroStats` is what the skill screen calls on entry and after switching heroes. It probably just puts the focus on the first skill, so it gets a name saying that. `rebuildSkillList` and `rebuildItemList` feed the equipment-bag list (`listB`) and the material list (`listD`), and both get names saying so. The one-letter local `s` for the menu becomes `menu`.

Dropping the `(short)` casts is safe. `selectedSkill` stays a byte, and a byte widens to short implicitly wherever a short parameter is expected. That still needs checking at each Skill method signature, and at `Skill.render`. I must not change the field's type or its starting value of 1, because the skill screen and the tests depend on that starting point.

Everything that touches these members has to move in step. That means GameMenuScreen's fields and methods, AppHost's action handlers (actions 3, 7, 12, 14 and 15 and the material rebuild), GameData's effect table and check method, and the fields inside Skill and TalentNode. Anything else that references the old names needs a search across the whole project. No string, number or branch changes anywhere. The dialog text, the 6/24 caps and the slot wrapping logic all stay the same.

For tests, PauseMenuTest reads the selected-skill field directly, so it has to follow the rename. It should still pin that the field starts at 1 and that pressing down moves it to 2. Beyond compiling, the existing menu tests, covering skill learning, cap raising, save cursor wrapping and artifact hero cycling, should pass unchanged. That confirms the rename is purely a renaming.